When a customer has more than one conversation with an agent reply notification showing, an inline reply typed into one notification can end up in the wrong conversation. The reply PendingIntents seem to collapse into one, so the latest notification's extras win. Each notification's inline reply should be posted to the conversation that notification belongs to, and only to that one. Replies sent to the wrong thread confuse customers and agents, and messages get lost. The test for inline replies should also cover two conversations at once, not just one.

In ReplyNotifications the reply action's PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The existing comment says it plainly: reply intents that are equal under Intent.filterEquals share one PendingIntent, and each new call replaces its extras. Extras are not part of filterEquals. So when a second conversation reply arrives, the reply action on the first notification now carries the second conversation's data, and a reply typed there goes to the wrong conversation.

The fix I want is to make the PendingIntent distinct per notification. The reply intent already carries Notification.EXTRA_NOTIFICATION_ID. The mark-as-read action already uses the notification id as its request code, so I follow that pattern and pass messageReplyIntent.getIntExtra(EXTRA_NOTIFICATION_ID, 0) as the request code. I could instead give each intent a unique data URI or drop FLAG_UPDATE_CURRENT. Matching the mark-as-read action is more consistent and keeps FLAG_UPDATE_CURRENT, so a later reply to the same conversation still refreshes that notification's extras. If the extra is missing, the default of 0 brings back the old shared behaviour. I should check that every caller sets the id. In the test, the notification id is Integer.parseInt of the conversation id, so the ids differ per conversation.

In the test, the one-conversation case becomes two. I pull the push setup into a helper that creates a conversation with a given subject, pushes BEACON_CONVERSATION_REPLY for it and returns the id. I also pull the thread lookup into a helper that asks the API whether a conversation's threads contain some text. That blocking runBlocking call was inline before.

The test should push replies for "Refund" and "Fees", then type an inline reply into each notification. It waits until each notification shows two messages. Then it asserts each reply reached its own conversation and is absent from the other. Those negative assertions are the part that pins the bug down: with the old shared PendingIntent, the first notification's reply would land in the second conversation. The existing checks on the first message's text and the tap-to-open ConversationActivity flow stay as they are.